The six-page onboarding screen is out of step with the rest of the app. It points at navigator and pager packages that the other screens no longer use, and its page-change listener does not react to page selection. The current page must be tracked so that skipping or moving past the last page opens the main screen.

GuideActivity's page-change listener overrides methods named `c(int)` and `b(int)`. Those names are unclear, and they are not the `ViewPager` callbacks. With `@Override` this probably does not compile. Even if it did, `currentPage` would never update on selection. The fix is to implement `onPageSelected(int position)`, which stores `currentPage = position`, and `onPageScrollStateChanged(int state)`, which stays empty. I'll still check that the remaining `onPageScrolled` override and the "past the last page" logic work with the real callback signatures.

The imports are the other half. Screens like UnlockDialog, FloatBallHelpActivity and MediaFileActivity now take `AppNavigator` from the `ui` package. So I'll import `ui.AppNavigator` and `adapter.CommonFragmentPagerAdapter` here, rather than keep `navigator` and `pager` as stray packages. I still need to confirm that `CommonFragmentPagerAdapter` really lives in `adapter`. A test should check that selecting a page updates `currentPage`, and that both skip and moving past the last page open the main screen.